Session replay metadata is never persisted or read back correctly. The metadata handler is pointed at a database that does not contain the session_replay_metadata table, so replay rows go missing. Metadata should be stored in the SDK's own database, where that table is actually created.

Right now NorlaVoComponents builds its MetadataHandler from DatabaseManager.getInstance(). That singleton is probably backed by the diagnostics database, but session_replay_metadata is created by the SDK database's schema, not the diagnostics one. So every insert or query the handler makes against that table lands in a database without it, and it either fails or finds nothing. The fix is to give the handler a DatabaseManager whose database is the SDK's writable database, which I get from DatabaseHolder.getInstance().openHelper.getWritableDatabase().

I could change what the shared singleton points at, but other callers probably depend on it staying on diagnostics. So I'll build a separate DatabaseManager and assign its database field directly. I still need to check that DatabaseManager has a usable no-arg constructor and that nothing later resets its database field. Calling getWritableDatabase in the constructor may also create or upgrade the schema early, so I should confirm that's acceptable at this point. A test should write a metadata row through the handler and read it back, and should confirm the row is in the SDK database and not the diagnostics one.